The app module's data-binding mapper cannot turn a layout root tag back into a layout id, and it cannot answer the variable-id-to-name query. As a result, binding lookups by tag fail. It should resolve tags such as "layout/NAME_0" or "layout-land/NAME_0" to this module's layouts and give a sensible answer for variable names.

Today the mapper answers lookups by layout id through layoutIdLookup and hands unknown layouts on to the dependency mappers. It has no getLayoutId(String) or convertBrIdToString override, and the framework calls both. The tags look like "layout/NAME_0" or "layout-land/NAME_0". I parse out the part between the first slash and the trailing "_0". I find the R.layout field by that name through reflection. A hand-written switch over every layout name would be long and brittle. Reflection also avoids keeping a second table in sync, since layoutIdLookup already says which ids this mapper owns.

I return 0 for a null tag, a tag that doesn't start with "layout", one without "_0", one without a slash, a missing field, or a layout that layoutIdLookup doesn't hold. Returning 0 lets the library mappers take over. The library mapper does the same thing for its own empty case. There is no BR class and the variable ids are plain numbers, so convertBrIdToString returns null. A test should check a portrait tag and a land tag, a malformed tag, and a layout that doesn't belong to this module.